On the code scanner screen, the overlay's top bar and the content right under it are drawn on top of each other, and the bottom controls do not reliably sit at the bottom of the screen. The top bar and that content should stack vertically, and the controls should sit just above the navigation bar and keyboard.

In CodeScannerContent the overlay Box only applies statusBarsPadding, navigationBarsPadding and imePadding, with no size modifier. It therefore wraps its children instead of covering the screen. Because every child of a Box is layered at the same origin, ScreenTopBar and the block that follows it overlap. The controls that the comment says are anchored to the bottom are probably aligned against the Box's own bottom edge. When the Box only wraps its content, that edge is not the bottom of the inset screen, so the controls float instead of resting above the navigation bar and keyboard.

I give the Box fillMaxSize ahead of the inset paddings so it fills the screen minus the insets. I also wrap ScreenTopBar and the content after it in a full-width Column so they lay out one after another. The looping animation stays a direct child of the Box, layered underneath, and the bottom controls stay Box children so their alignment still works. Wrapping the whole overlay in a Column would break that bottom alignment.

A test should check that the top bar and the next element do not overlap. It should also check that the bottom controls sit right above the navigation bar and keyboard, both with and without manualEntry.